Callers of the ThreadUtils helpers use unreadable method and type names such as XlhhXhhhh, LlXlhhl, hlLXh and LLhXh_2. Nobody can tell at a call site whether work runs on the UI thread, later on it, or in the background. The helpers should have descriptive names so the threading intent is obvious.

In V2MessageFragment, scrollToTopIfNeeded and refreshData both hand a Runnable to ThreadUtils.XlhhXhhhh. The Runnable calls conversationList.smoothScrollToPosition(0) in one case and showSendBackHint in the other. SessionLogout passes the same method a 500L delay, so it is probably a delayed post to the UI thread. Elsewhere, LlXlhhl posts to the UI thread and hlLXh runs a task on a cached executor. I am renaming these to runOnUiThreadDelayed, runOnUiThread and executeByCached. The task type and its callbacks become SimpleTask with doInBackground, onSuccess and onFail.

A rename like this has to reach every caller, Java and Kotlin alike, or the build breaks. So I will search the whole project rather than trust the files I already know about. Behaviour stays the same, including the delay argument where one is passed. A clean compile plus a quick check of the scroll-to-top and send-back hint paths should be enough to confirm it.